The particle and effect pool no longer builds against the rest of the game. Several members it relies on in Game, MathUtil, Animation and the effect actors now go by different names, so its references to the sprite table, the frame timer, the offset helper, the random-range helper, the actor slot field and the animation layer helpers all point at names that are gone. The pool should compile again and behave exactly as before: the same templates built, the same spawning, motion, freeing and drawing of particles. Nothing else about the effects should change.

Right now the pool leans on a set of outside members by their old names. In resetSlots it checks Game.sprites[8] for null and, if templates is still unset, builds two template rows from Game.sprites[8] and Game.sprites[9], one Animation per animation in each, and starts each on animation j with -1. The update step reads MathUtil.frameTime as its dt, uses Game.curveOffset to push a spawned particle sideways, and clears Game.effectActors[n].params[0] to -1 when a slot dies. Spawning writes the slot index into params[0] and places the actor using MathUtil.randomBetween. Drawing converts the position out of fixed point, subtracts Animation.offsetTable[1][12] and Animation.offsetY(1) from it, and calls setLayer on the template's sprite.

Those names have changed elsewhere. MathUtil now has frameDelta, documented as the ms the last frame took, which is the per-frame time this code wants. The sprite table in Game is now called fonts; the name is unclear for what holds sprites with an animations array, but it is what the other code uses, so I follow it. The rest map one to one: setAnimation becomes play, curveOffset becomes scaleOffset, params on the effect actors becomes stats, randomBetween becomes randomRange, offsetTable becomes layers, offsetY becomes getLayerY, and the sprite's setLayer becomes setPalette. I still need to confirm that each new member takes the same arguments in the same order and means the same thing, setPalette and play above all, since a rename that quietly changed meaning would shift what is drawn or which animation loops.

I am only renaming references, not adding adapters or keeping old aliases in the other classes. Aliases would leave two names for one thing, and the rest of the project has already moved over. The logic here stays as it is: the null guard on index 8, the i + 8 offset for the two template rows, the random sideways offset of 0 to 100 << GameFlags.scaleShift, the shift by 8 on the scaled offset, and the check that frees a slot and unlinks its owner and actor.

The edge cases are the ones that already exist. If the entry at index 8 is null, templates stays null and is built on a later call. The actor at the same index as a slot is linked through element 0 of its array, and -1 means unlinked, so stats[0] must carry exactly that meaning for whatever else reads it. The sign and the modulo in the random horizontal offset stay as they are. Any other users of these members in files I am not touching still need a look so nothing is left on an old name.

For testing I would check that the project compiles, then run a level with effects: templates are built once from sprite slots 8 and 9, a spawned effect actor gets its slot index in stats[0] and a posX near the emitter, particles move at a rate tied to frameDelta, and a freed slot leaves stats[0] at -1 with the particle drawn at the same place and with the same palette or layer as before.